The server sync history DAO builds its queries with the project's own `SqlQuery` wrapper. That type binds strings with the value first and the index second, which is the reverse of `bindLong`, so callers need a comment to remind them. We want this DAO to use Room's standard query type, with ordinary index-first binding, so the code stops relying on that awkward wrapper.

Right now `getAll` and `getByKey` in `ServerSyncHistoryDaoImpl` acquire an `SqlQuery` from `app.db.core`. `getByKey` calls `bindString(tableName, 1)`, and a comment explains that on this type the value comes before the index, unlike `bindLong`. That inconsistency is the real problem. Anyone who copies the pattern or adds a parameter can easily swap the arguments. I plan to switch both methods to `androidx.room.RoomSQLiteQuery`, which has the same `acquire(sql, argCount)` shape and binds strings as `bindString(index, value)`. The class already imports `androidx.room.util.CursorUtil`, so Room is on the classpath. I don't want to patch `SqlQuery` itself, because other DAOs probably depend on its current argument order.

The main thing I need to check is that `DbUtil.query(__db, query, false)` accepts a `RoomSQLiteQuery`. Its signature probably takes a `SupportSQLiteQuery` or something compatible, but I still need to look. If it only takes `SqlQuery`, it needs an overload. The SQL strings and argument counts stay exactly as they are. Once `getByKey` uses index-first binding, the comment about reversed order is obsolete and can go. A test should look up a row by its `table_name` and confirm that the matching entity comes back. It should also confirm that `getAll` still returns every row.